The stub implementation of CircleOptionsModel has a misleading name that suggests camera options, not circle options. Give it a name that matches what it models, so readers of the stub factory and the interface docs are not confused about what createCircleModel returns.

Right now StubCameraOptions implements CircleOptionsModel. Its setCenter, setFillColor, setRadius and setStrokeWidth setters all throw their arguments away and return the same instance. So center stays null even after setCenter is called. Nothing about it concerns a camera. The name is simply wrong. Anyone reading StubProviderFactory.createCircleModel, or the KDoc on CircleOptionsModel.center that names the stub, gets pointed at the wrong concept. I could add a typealias or keep the old name around, but it is an internal stub with no external users that I know of. A plain rename is cleaner.

The rename has to cover the class declaration and each setter's return type in the stub. It also has to cover the import, the return type and the constructor call in StubProviderFactory, plus the comment on the center property. Behaviour does not change at all. I still need to search for any other references, probably in tests, that use the old name. Those would simply stop compiling. A test only needs to pin down the existing contract: createCircleModel returns the renamed stub, and center stays null after setCenter.